On a post's detail screen, tapping a product tag on the picture opens a bottom sheet of similar products. Today each card in that sheet can only be opened. The user cannot keep a product for later or buy it without leaving the sheet. I want two things on these cards. A heart that puts the product on the user's wishlist, and takes it off again when tapped a second time. And a swipe toward the start of the card that adds one piece of the product to the cart, after which the card settles back into the sheet. Without these, the sheet is a dead end for anyone who wants to act on a product.

Today the sheet's list uses ProductListingPlainAdapter, which takes a single clickListener and binds that listener to the card root. The card layout has no wishlist control. PostDetailSimilarProductViewModelImpl only loads the product listing and tracks analytics. So neither the wishlist nor the cart can be reached from the sheet. The gap runs through the layout, the adapter, the view model and probably the bottom-sheet fragment that connects them.

I am not building a separate adapter for the sheet. I am giving ProductListingPlainAdapter two optional callbacks, onSwipeToAddToCart and onWishListClick, and both default to null. Every other screen that uses this adapter keeps its current behaviour. The heart is visible only when a wishlist callback exists and the item is a ProductModel. The ItemTouchHelper attaches in onAttachedToRecyclerView only when a cart callback exists. The list the adapter sits in may be shared with other adapters, so getSwipeDirs returns zero for any holder whose bindingAdapter is not this adapter. That way only product cards swipe.

The heart's state lives in a set of ids inside the adapter, and a rebind reads that set. A tap reports the state the heart had before the tap: NONE means add, ADDED means remove. It then flips the state and updates the icon. The swipe has to leave the card in its place rather than removing it. After the cart callback fires, the item must be redrawn so its translation goes back to zero.

The card layout gets a btn_wishlist view, and its binding needs the matching field. The view model gets AddProductsToCartUseCase, AddWishlistProductUseCase and DeleteWishlistProductUseCase as constructor parameters. It gains addProductToCartProduct, which sends an AddCartRequest with quantity 1, plus addProductToWishlist and removeProductFromWishList. Each call goes through withErrors so a failure reaches the existing error output. The dependency setup for this view model has to supply the three new use cases. The sheet fragment has to pass the callbacks into the adapter; that wiring still needs a look.

The tests in IdeaJobsTest should follow the path a user takes. They open post P1 through AppRoutable.toPostDetail, as a deep link does, and wait for IdeaPostDetailActivity. They tap the picture and wait until layout_tag holds exactly one tag. They tap that tag and wait for a resumed SimilarProductBottomSheetDialogFragment. Then they take the ProductListingViewHolder at position 0 in rv_product once it has a width. A shared helper can do all of this for both tests.

For the wishlist test, the heart must be shown. After a click, the wishlist read from ProductRepository should end up holding exactly SKU-1001, the tag's own product. For the cart test, performClick alone will not drive ItemTouchHelper, so I dispatch real MotionEvents to the RecyclerView. The gesture is a down at 90% of the card width, ten moves that each step back by 8.5% of the width, and an up 85% of the width from the start. I read the cart count from CartRepository before and after, with a missing count treated as zero, and expect it to rise by exactly one. Last, the holder at position 0 must be shown again with translationX at zero, which proves the card sprang back and was not dismissed.